The location lookup task no longer fits the code around it. The error and progress work it posts to the UI thread goes through a class whose name suggests a connection-details dialog, though it only handles location errors. Its retry check uses an error-type name that the location service no longer uses for a lost connection. The UI handler that forwards a found position reaches the listener's owning task through a field that no longer exists. The lookup should work as before: hide progress, report errors, and retry once when the service connection drops.

Right now LocationLookupTask posts several UI-thread jobs by building ConnectionDetailsDialog(this, kind). Kind 0 hides progress and kind 2 reports an error. Kind 4 follows a missing location service, kind 3 follows a failed error retry, and kind 1 follows a failed timeout retry. That runnable is really the error and progress handler for this lookup, so I move every call site to the renamed location-error class and keep each kind number as it is. In RequestListener.onError, a retry happens only if `retried` is still false and the error type is ERR_NO_SERVICE. The service's error type now uses a different name for a dropped connection, so the comparison has to use that name. Otherwise the retry branch would never fire, or the code would not compile.

UiTask's kind-16 branch reads `requestListener.outer` to convert the GeoPositioning, hide progress and forward the location. Nothing provides that field now. I could add a getter, but UiTask is Java and reads a plain field, so the simplest fit is a public final field on RequestListener set to LocationLookupTask.this. UiTask then reads that field in place of `outer`. One detail is that onError already declares a local `ActionTask task`. Once the listener also has a field with that name, the local hides it inside that block. That is harmless as long as nothing in the block means the field, but I should check it.

The flag that onError and onTimeout share must still allow only one retry in total. A test should cover these cases. A dropped-connection error followed by a second failure should retry once, then call notifyError and post kind 3. A repeated timeout should post kind 1. A successful position should hide progress before the location is passed on.